Voice collection and voice certification screens each hard-code how many clips make up an enrollment, how many digits a prompt has, and which record mode is requested. If one screen's value changes, the screens quietly disagree and enrollment breaks. Every screen should take these values from one shared source.

In the collection activity, two places compare voices.length against a literal 5. One decides whether to submit the clips for enrollment. The other, once currPosition reaches MAX_RECORD_TIMES - 1, decides whether to update the tip and call notifyVoiceList. The certification screens that build the prompts also use bare literals: 5 prompts, getRandom(8), and mode codes 1 and 2 passed to startRecordInterface. Nothing ties the 5 that builds prompts to the 5 that accepts clips. A change to one side makes the other drop or reject every enrollment without any error.

I'll use the shared REGIST_TIME for both checks here, matching the prompt-building side, and the named TYPE_REGIST/TYPE_VERIFY constants on VisualControl in the other files. The tip text still says "5次" in HTML. I'm leaving it as is for now, but it should probably be built from the same value later. A test should check that a set of exactly REGIST_TIME clips is submitted and that any other count is not.